The order-point list action handler is hard to read and maintain because it calls list, adapter and LiveData operations through short, unclear names such as `q_2.G`, `U_2`, `.k(...)` and `.d()`. It also imports `ActivityUtils` from a package the rest of the app is leaving. The handler should read in terms of the standard AndroidX RecyclerView and LiveData APIs and the Kotlin collection helpers, and it should use `ActivityUtils` from its current package. Its behaviour must not change, so the order-point screen works exactly as it does today.

The handler is a Kotlin-style lambda that switches on several actions for the order-point screen. When a new list arrives and is not empty, it applies the list through `InventoryOrderPointListActivity.updateList` and then sets the view model's `orderPoints` back to the empty list with `.k(EmptyList.INSTANCE)`, so the same data is not applied twice. To refresh a single row, it skips only when the position is exactly -1. It reads `activity.adapter` as a `U_2`, and a null adapter throws instead of skipping the redraw. For the share action it builds the two `ActionSheet.ActionMenu` entries, turns the array into a list with `q_2.G`, shows the sheet, and then clears `selectedStocks` with `.k`. The select/cancel menu item reads `isEditMode` with `.d()`, treats null as false, and toggles selection mode.

None of that is wrong in behaviour. The trouble is that `U_2`, `q_2.G`, `.k` and `.d` tell a reader nothing. In context they act as a RecyclerView adapter, a list-from-array helper, and a LiveData setter and getter. Neighbouring classes in the same effort already use `RecyclerView.Adapter`, `setValue`, `getValue` and `notifyDataSetChanged`, and import `ActivityUtils` from `inventorymanager.ui.util`. This handler has to match them, and `activity.adapter` now probably has the `RecyclerView.Adapter` type, so the local variable's type has to follow. That field still needs a check on `InventoryOrderPointListActivity`.

I choose `setValue` over `postValue` because `.k` is used here as an immediate, synchronous update from a UI callback. `postValue` would defer the clear, so the list could be applied again before it empties. `CollectionsKt.listOf` over the array keeps the same two-element list in the same order, which matters because the sheet receives it as `EXTRA_MENUS`. I want the real names directly rather than local aliases or wrappers around the old ones, since wrappers would keep the same indirection.

Several edge cases must keep their current behaviour. `orderPoints` is cleared only when the incoming list is non-empty. A null position still goes on to `checkNotNull` and throws, and only -1 skips the row refresh. A null adapter still throws an uninitialised-property error. A null `isEditMode` still counts as false, so the first tap turns selection on. The import block is left with a spare blank line where an old import was removed, which is harmless but worth tidying.

A test should pin down the observable results. After a non-empty update, `orderPoints` ends up empty, and an empty update leaves it alone. The share sheet receives exactly two menus in their current order, and `selectedStocks` is empty right after the sheet is shown. Toggling with `isEditMode` unset enables selection mode. It would also help to confirm that the project still compiles against the `ActivityUtils` location.